The human-body induction screen overrides framework callbacks under opaque names: N0, BaseActivity.a_2 with a(...), and an item-click method q(...). These need to use the readable names the base activity and adapter now expose, so the screen keeps compiling and stays understandable alongside the other activities being renamed.

Right now this activity starts the device picker through N0 with an anonymous BaseActivity.a_2 whose a(int, Intent) reads the result on RESULT_OK. Its action-type list uses an OnItemClickListener that overrides q(RecyclerView, View, int) and maps position to action type position + 1. The base classes are getting descriptive names, and the sibling activities (temperature, human presence, info supplement) are moving the same way. So this file has to move too. Otherwise the anonymous classes no longer override anything and the build breaks. I'll switch to startActivityForResult with BaseActivity.OnActivityCallback and onActivityResult, and to onItemClick. Keeping the old names through some alias layer would just keep the unclear names alive.

The behaviour must not change. The RESULT_OK guard, the extras passed to the picker (device serial, room serial, environment_type 9) and the position + 1 mapping all stay as they are. There is little to test beyond a build. A check that choosing item 0 still sets action type 1, and that a picked device is still applied on RESULT_OK, would confirm the rename changed no logic.